The view-binding classes for the comment ad item and several related feed and ad items look up their child views through R.ViewIds. The project's generated resource class exposes view ids under the standard R.id. As written these bindings probably don't resolve, which blocks building the module. They should use the normal resource ids so they compile, and the lookups should behave exactly as before.

In ItemPaiCommentAdBinding.bind, each required child is looked up in field order: iv_content, smv_avatar, tv_ad, tv_content, tv_name, tv_time. Before each lookup the id is assigned from R.ViewIds.<name>, and a null result breaks out of the missingId block so the absent id gets reported. The problem is only the reference. View ids live under R.id, and R.ViewIds is probably not a nested class the build generates. I won't add an alias class or constants to make R.ViewIds resolve, because that would duplicate the generated resource table and could drift from it. The straightforward fix is to point every assignment at R.id.

The sibling bindings use the same pattern: ItemPaiCommentTopAdBinding, ItemSmartAdTwoImageRetractBinding, ItemInfoFlowHomeActivityBinding, the count-down, pai-hot and hot-video items, and BigPicBannerItemClassicBinding. They need the identical substitution, and any remaining R.ViewIds references elsewhere still need a search. The lookup order, the null checks and the AspectRatioImageView typing at iv_content all stay as they are, so which id gets reported when a view is missing doesn't change. A test should inflate each layout and bind it successfully. It should also remove one child and check that the reported missing id is the first absent one in field order.